The player-rank view model factory still uses opaque placeholder types (c2.o.a.b, c2.r.c0, c2.r.y, g2.a.a) instead of the real Hilt/AndroidX ViewModel factory, ViewModel, SavedStateHandle and javax.inject Provider types. Because of this it cannot be registered in the app's view-model factory map or called the standard way. The player rank tab should get its PlayerRankViewModel through the normal ViewModel factory path, like the search screens.

Right now PlayerRankViewModelFactory implements c2.o.a.b. It has a method a(y) that returns a c0, and it holds a g2.a.a<LiveLinkApiHolder>. On each call it gets the holder from the provider and builds a new PlayerRankViewModel with the handle it is given. The construction logic is fine. The trouble is the types. AppRootComponent keeps a map of Provider<ViewModelAssistedFactory<? extends ViewModel>> keyed by class name, and this factory's types don't fit that map. The search factories are being moved to ViewModelAssistedFactory, create(SavedStateHandle) and javax.inject.Provider, so I'm doing the same here.

I'll implement ViewModelAssistedFactory<ViewModel> with the type parameter spelled out, not the raw type the search factories use, so it fits the map's bounded wildcard cleanly. The field and the constructor change to Provider<LiveLinkApiHolder>. The body stays as it is: get the holder on each call and build a new model every time. Whoever wires up this factory, probably AppRootComponent's map through its liveLinkApis provider, needs a look so it passes a javax Provider. A test should create PlayerRankViewModel by class name through that path and check that it loads the player ranking from the server.